Robolectric tests that build a fresh Application for each test break once the app's manifest providers are created at start, as the new home-screen tests do. The file-sharing provider still holds paths from the first test's Application. Each test needs a clean process again.

FreshProcess is a JUnit ExternalResource. Before each test it resets static singletons that would otherwise keep the first Application alive, such as PreferenceController's INSTANCE and AndroidViewModelFactory's sInstance. The new home tests, and the StartApp runner, now build every provider the manifest declares and call create on it, so FileProvider probably gets used. FileProvider keeps a static cache, sCache, that maps an authority to the path strategy it first built. That strategy is tied to the Application that existed at that moment. In a later test it would resolve files against the wrong context.

The existing clear helper sets static fields to null. That doesn't fit here, because FileProvider reads sCache without checking for null. I have to empty the map instead. The field is private, so I read it by reflection and cast it to HashMap. A test should then launch HomeActivity twice in one run, and the second launch should not fail.